The end-of-lesson review screen does not work together with the shared click handling. Its import points at a package where the action listener does not live. The next/auto-save button handler cannot reach the reviewed words or the shared lesson view model under the names it uses. The studied-words counter is also updated through the wrong call. The screen should compile and count the lesson as studied. Its button should save exactly the words that were reviewed.

Right now the fragment imports ActionClickListener from `click`, but the listener it attaches to btnAutoSave with code 3 belongs to `app.ui.click`, next to NavigationClickListener. That handler probably reads the fragment's reviewed words through a field called `words` and the view model through `getSharedViewModel()`. The fragment only exposes `reviewWords` and `getViewModel()`. I would rather not rename `reviewWords` or `getViewModel()`, because other code probably depends on them. So I add a thin alias method that delegates to `getViewModel()`, so the lazy view model is still created once and is still only read after attach. I also add a `words` field kept equal to `reviewWords`. The call on `wordsStudied` has to become `j(1)`. The name is unclear, so I need to confirm it really adds one to the counter.

The `words` field is the risky part. Its initializer copies `reviewWords` at construction, which is the empty list. After that it only follows `reviewWords` because I reassign it right after the argument handling. That covers both the null-arguments case (empty list) and the provided-list case. Any later write to `reviewWords` elsewhere would leave the two out of sync, so I need to check for such writes. A test should pin three things. The button saves the same list that was passed in, or nothing when none was passed. `getSharedViewModel()` returns the same instance as `getViewModel()`. And opening the screen counts the studied words exactly once.